The code that posts body-fat readings is hard to follow. The server's answer to the add_fat request is held in a local called MemberREcode. That name suggests a member record, when the value is really the raw reply that travels with the message to the 0x55 handler. The health analysis screen has the same problem with RECODE, which is used both as a class field and as local names. Each place should plainly read as "this request's own reply," with no change in behaviour.

Today the background thread builds the add_fat JSON and calls ServerHttp.http. It strips the BOM with Tools.removeBOM and stores the result in a local named MemberREcode. That value goes into the message's data bundle under the "reply" key, alongside the bean in msg.obj, the account id in arg1 and the memberid string. In case 0x55 the handler reads the bundle back into another local also called MemberREcode. It checks Tools.getErrorCode for "0", updates dbManager, and parses params.id out of the JSON. The bundle key already says "reply" and the comment already says "this post's own reply", but the variable name contradicts both.

The fix is to rename both locals to reply so that the name, the bundle key and the comment agree. I am keeping the value in the message bundle rather than moving it into any shared field. Each posted reading has to carry its own server answer, and a shared field could be overwritten when several posts are in flight. I still need to look at whether any field called MemberREcode exists elsewhere in this class that the locals could be confused with. In the health analysis class, the RECODE field appears to be shadowed by the locals and probably unused, so it can go. Its locals become reply in the same way.

Nothing observable should change: the same log output apart from the label, the same bundle key, and the same error-code and JSON parsing. A test should post a reading with a stubbed reply whose error code is "0" and whose params.id is set. It should then check that the handler stores the data locally and extracts that id.